In the presenters that issue ERP queries, the request callback is held in a variable called `response`, and its lambda parameter is called `response1`. This reads backwards: the listener looks like the data and the real response gets an unclear suffix. The callbacks should be named for what they are, so that they are easier to read and review. Behaviour must not change.

In loadProductInventoryDetail the HttpResponseListener is stored in a local named `response`. The lambda's parameter, which is the actual server reply, is `response1`. That reply goes through HttpHelper.checkResponse and is cast to QueryProductInventoryDetailGsonBean. The local is then passed to ErpRequestApi.queryProductDetailByCategoryId. The name clash is the only reason for the odd `response1`: Java does not allow a lambda parameter to shadow a local in the enclosing scope, so the parameter could not be named `response`. I rename the local to `listener` and the parameter to `response`. That frees the natural name for the data, and the listener gets a name that says what it is.

This is a rename only. The failure path still never reaches showProductInventoryDetail. The page-1 header row logic, the params map and the call itself stay as they are, apart from the argument name. I'll apply the same pattern in ProductInventoryPresenter, StockRecordsPresenter and StockDetailPresenter so the codebase stays consistent. I need to check every use inside each lambda body, including every cast, so that no reference to `response1` is left behind. The compiler will catch any that are missed. No new test is needed beyond confirming that the existing behaviour compiles and runs unchanged.